In ImageBrowser2 the previous button does the same thing as the next button: it scrolls the thumbnail strip forward by 384 pixels. Users have no way to scroll back to earlier images. The previous button should scroll back, stopping at the start of the strip.

Right now actionPerformed ignores which button fired the event. It always adds 384 to the viewport's x position and passes the result to setViewPosition. So getPreBtn() and the next button both move the view forward, and a stray double semicolon sits at the end of the line. The handler has to branch on e.getSource(). If the source is getPreBtn() the offset is -384, otherwise it stays +384. I'll keep the single handler shared by both buttons rather than splitting it into separate listeners. That keeps the step size in one place.

Going backward can push x below zero, and a negative view position would show empty space before the first thumbnail. So I'll clamp with Math.max(0, ...). The forward end stays unclamped, as before. I'll update the comment to say so plainly, not imply it's fixed. A test should click next twice and check x is 768. Then it should click previous three times and check x ends at 0 rather than going negative.